The Polaris reward flow's follow reporting, in `reportFollowResult` and `reportFollowSource` with `follow_source` set to "z_lucky_reward", still uses the old follow event factory. The follow statistics now live behind a different service. These two reports need to move to that service so that follows started from the lucky reward keep getting tracked.

Right now `PolarisStatReporter` builds an `EventParamHelper` with `follow_source` set to "z_lucky_reward", and with `follow_result` too for the result report. It then asks `ClassRegistry.require(FollowEventFactory::class.java, 239, 2)` for an event through `createFollowResultEvent` or `createFollowSourceEvent`. It sends the event only when that call returns something other than null. The follow statistics API is now exposed as `FollowStatService`, so these lookups and the import must point there instead. I'm keeping the same registry ids (239, 2), though I should check that they are what the registry expects for `FollowStatService`.

On the new service the result method keeps the name `createFollowResultEvent`, and the source event comes from `createFollowEvent`. I'm assuming `createFollowEvent` builds the same kind of event that `createFollowSourceEvent` did, but I still need to check that against the service. The helper setup, the `false` flag and the null check all stay as they are. Other callers of the old factory probably need the same switch. A test should check that both reports send an event carrying "z_lucky_reward" as `follow_source`, and that the result report also carries the `follow_result` value it was given.